In the admin payment edit screen, the hook that checks the bank, account name and account number fields is named as if it decides back-press handling, and the Save button calls it. The name misleads readers. The shared hook should be renamed to say it reports valid input, with no change in behaviour.

Right now `shouldHandleBack()` in this fragment returns true only when all three fields pass `isValidEmpty`. It checks them in order: bank, account name, account number. Each later field is checked only if the earlier one passed. The save button's click listener calls the same method and runs `requestServicePaymentEdit()` only when it returns true. So the method does validation, and its name tells the reader it does something else. I could pull the checks into a private helper and leave the hook alone. But the override is probably declared on `BinderFragment`, so I'd rather rename the hook itself so that every subclass describes it the same way.

Because it is an override, the rename has to reach every fragment that implements it. All of the others just return true, and none of their behaviour changes. The abstract declaration in the base class, and whatever calls it, probably need renaming too. That still needs a look. Some comments still talk about back presses, for example in `MapsFragment` and `CustomerServiceDetailBuyerFragment`, and those need checking against what the base class actually does. For tests, I want to pin down three things. Save with any single field empty sends no request. Save with all fields filled sends one. The other fragments still return true.